The particle effects in the scene layer are hidden behind audio vocabulary. The particle pool is called a voice mixer. Spawning a particle is "playVoice", the per-step life decrement is "gain", the draw hook is "setSampler", and the layer that draws particles is an unexplained "auxIndex" that the scene calls "focused". Anyone reading the dancer scene or the GLES renderer is misled into looking for sound code. I want the scene API, the particle pool, the renderer hook and their callers and tests to use particle terms throughout. Behaviour must stay exactly the same.

BaseScene keeps one lazily created object behind getSampler(dataId, scriptId). Only the first call builds it, as a VoiceMixer; later calls return the same instance. addRootLayer stores the new layer's index in auxIndex, and the reset path puts it back to -1. When drawing, the loop checks isFocused(i), which is true when i equals auxIndex and the sampler exists. For that layer it calls setSampler(getActiveSampler()) instead of drawing the layer's children. GlesRenderer implements setSampler by taking getOutputBuffer, rewinding, and pulling chunks from nextBlock to drawChunk. So the "sampler" is really a particle system, and the "focused" layer is really the slot in layer order where particles get drawn. None of the names say that.

This is a pure rename, so I'm not restructuring anything. One alternative would be to drop the dedicated index and let a Layer subtype carry the particles. That would change draw ordering and the reset semantics, which is more than the task asks for. Instead auxIndex becomes particleLayer and sampler becomes particles. getSampler becomes getParticles, getActiveSampler becomes getActiveParticles, setSampler becomes drawParticles, and isFocused becomes isParticleLayer. The loop comment should now say the particle layer draws the particles rather than its children. The guard particles != null must stay, so a scene that adds a root layer without requesting particles still draws that layer normally. The -1 sentinel stays in both the constructor and the reset path.

The ripple is wide. The Scene interface changes its two signatures and the doc line about only the first call's arguments counting. VoiceMixer moves to ParticleSystem implementing ParticleSource. Inside it, auxIndex becomes nextSlot, mainIndex becomes lifeStep, pitch becomes slots, outputData becomes chunkTable and voiceTable becomes emitterTable. findFreeVoice, resetVoices and getVoiceCount become findFreeSlot, clear and getSlotCount. The interface methods probably follow: playVoice to spawn, setGain to setLifeStep, getOutputBuffer to getChunkTable, nextBlock to nextParticle. CharacterSprite and GlesRenderer need their imports and calls updated. CharacterSprite still feeds this.volume into setLifeStep; I'll leave that value as it is, since changing what is passed would change behaviour. I still need to check any other Scene implementers for leftover overrides.

For tests, GameTest should cast the effects field to ParticleSystem, spawn one particle, run twelve frames and still see activeCount reach zero. That shows the lifecycle survived the rename. Since the change is names only, passing the existing rendering assertions is the main check.